The payment-success checks in the order tests assume the next started activity is the success screen. If the app opens some other screen first, the checks fail for the wrong reason or turn flaky. The tests should wait for the success screen specifically and skip over any other started screens.

Right now ConfirmOrderActivityTest waits until peekNextStartedActivity is non-null. It then takes that intent and asserts that its component is ReleaseSuccessAndSkillsRecommendedActivity. So any other start that happens earlier, or any start without a component, breaks the test even when the success screen does open afterwards. The same three lines appear in OnePayActivityTest and NewCreateOrderActivityTest, and SelectOrderActivityTest now needs the same thing for OrderDetailActivity. Given that, I'll write one helper in OrderCreateSupport instead of editing each copy. It drains getNextStartedActivity inside waitFor, skips intents whose component is null or names a different class, and returns the first match.

If no match arrives, the helper throws an AssertionError naming the screen. That gives a clearer failure than a bare assertTrue. Skipped intents are consumed, which is fine here. The orderId extra and wallet balance checks in this test stay as they are.